In the player activity's touch handling, the check for whether the touch start point is unset compares touchStartX against -1 twice. touchStartY is never looked at, so the start point is judged only by its x coordinate. The check should look at both coordinates, as its own comment says it means to. Separately, findViewById results across the player activity and the two dialogs are cast to their concrete view types by hand. The casts are redundant noise and should go, leaving the view types the fields and locals expect unchanged.

The touch listener on the video view records the start of a gesture in touchStartX and touchStartY. It uses -1 as the marker for "not yet set". The condition that guards the first assignment reads touchStartX == -1 && touchStartX == -1, which repeats the same test. The comment above it says the intent is to check whether the start point has been set, and the block then assigns both touchStartX and touchStartY. So the condition should be touchStartX == -1 && touchStartY == -1.

In practice the two coordinates are probably reset together, so the typo may rarely change behaviour. It would matter if the x value were legitimately -1 or were reset on its own, and the check is plainly wrong as written. I will make the minimal correction: use touchStartY in the second operand. I will not restructure the gesture handling or switch to a separate boolean flag. The -1 convention is what the rest of the listener presumably relies on, and changing it would spread the fix beyond this one condition.

The other part is cleanup. findViewById has a generic return type, so the explicit casts to RelativeLayout, ImageView, ImageButton, TextView, SeekBar and KSYTextureView are unnecessary. The assignment target infers the type. This covers initViews, the addLayout block that binds timeText, progressPanel and seekBar, and the two dialogs. SkipTipDialog binds three ImageView fields. ParentVerifyDialog passes the result straight into bindButtons, where the parameter type drives inference. That case only works if bindButtons has a single overload whose parameter type matches LinearLayout, which I should confirm.

If a layout ID ever points at a view of the wrong type, the failure still surfaces as a ClassCastException at the same assignment. Dropping the casts changes only source noise, not the check. This relies on the compile SDK being recent enough for the generic signature, which the project presumably already uses.

A test for the touch fix should reach the branch with both touchStartX and touchStartY at -1 and check that both get set from the event. It should also cover the case where touchStartX is -1 but touchStartY already holds a value, and confirm the start point is not overwritten. The cast removal needs no new test beyond launching the activity and dialogs and confirming the views bind.